The test file for the connect/post jobs has its imports out of alphabetical order, with `android.content.Intent` and `android.net.Uri` at the top of the block. A private helper also sits among the test methods instead of with the other helpers. Please tidy the file so it reads consistently. Test behaviour must not change.

The import block in ConnectPostJobsTest starts with `android.content.Intent` and `android.net.Uri`, ahead of `android.Manifest` and `android.app.*`. The rest of the block appears to follow a sorted order, so these two stand out. I'll move each one to its sorted place: Intent after the `android.app` imports, Uri after `android.graphics.Bitmap`. The `started(type)` helper drains `nextStartedActivity` through `waitFor` until an activity of the requested class appears. Right now it sits between the first connect test and the Job 34 test. That breaks up the tests, while the other private helpers, like the GraphQL query function and `row`, are grouped further down.

I'll move `started` unchanged, with its doc comment, to just before `row`, so it joins the helper section. Kotlin doesn't care about member order, so its callers above stay valid. Nothing else in the file or project should need to change. No new test is needed, because this only rearranges code. The existing tests, including the connect-onboarding one that calls `started(ConnectOnboardingActivity::class.java)`, should still compile and behave as before.